The preference helper's accessors carry unclear numeric suffixes such as getString3, getInt2, getLong2, getBoolean2 and remove2. Callers reading cached user data like the nickname, avatar and token have to use these odd names. Rename them to plain getString, getInt, getLong, getBoolean and remove, so call sites read naturally and new code does not copy the confusing names.

PreferenceUtils exposes getString3, getInt2, getLong2, getBoolean2 and remove2. Their bodies are trivial: getString3 returns the stored string or "", getLong2 defaults to 0, getBoolean2 to false, getInt2 delegates to getIntOrDefault with 0, and remove2 removes the key. The suffixes carry no meaning that I can tell. I will rename them in place rather than add the plain names as aliases beside the old ones. Aliases would leave two names for every accessor and keep the old suffixes in use.

Because this is a pure rename, every caller has to move at the same time or the build breaks. SettingActivity reads user_key_nickname and user_key_userpic. MeFragment, App's logout and isLoggedIn, the presenters, HttpManager's token interceptor, DeviceInfo and the tests all use these accessors too. Callers of the int, long and boolean getters probably exist elsewhere and still need a search. Behaviour and defaults stay identical. The existing login and settings tests, updated to the new names, should keep passing and show that nothing else moved.